The interface that the media screen uses to query its tab pages (photos, videos, audios) has method names borrowed from playlist parsing: sequence numbers, live, end of list, key info, target duration. The shared view-model states have names like progress, sort, operation and loading, even though they carry select-all requests, selection-mode flags and all-selected flags. Nothing in these names says what they do, so readers have to trace callers to learn it. Every page and the hosting activity should use names that describe the selection and tab behaviour they actually carry.

Right now the video page implements the MediaPlaylist contract. getSequenceNumbers returns the keys of adapter.selectedItems. isLive reports whether any selected item has parentId 0. isEndList returns true when adapter.items is not empty. getKeyInfo builds the name and detail map of the first selected video. getTargetDuration returns fromTab. The activity reads targetDuration into viewModel.sourceType when a page is selected. On the view-model side, the page observes progressState as a select-all request, writes sortState with the selection-mode flag and count, and writes operationState with isAllSelected after each toggle. None of these names matches its role, and isEndList is close to the opposite of its meaning. The code even carries a comment explaining that the sortState pair holds a selection-mode flag and not a tab number.

The cause is naming only, so I rename to match behaviour: getSelectedIds, hasRootItemSelected, hasItems, getSelectedItemInfo, getSourceType, selectAllState, selectModeState and allSelectedState. The activity's loadingState becomes dateSelectVisibleState, because its observer passes the value to updateDateSelectAlpha. I could add better-named wrappers and deprecate the old methods, but MediaPlaylist is an internal interface and every implementer is in this project. An alias would only leave two names for one thing. Since the interface is Java and the callers are Kotlin, getSourceType shows up in the activity as the sourceType property, and that call site has to change too.

The renamed interface methods have to be carried consistently through MediaPlaylist and through the videos, audios and photos fragments. The same goes for CloudMediaActivity's page-selection callback and the view model's state fields. Other observers of these states probably exist in the activity and elsewhere and still need checking. The comment in the video page's load path names isEndList, so it gets updated as well. Comments that explain the old names, such as the sortState note in the audios page, should be reworded to match the new names. The photos page's observer is called onTabChanged even though it handles select-all, so it becomes onSelectAllChanged.

Renaming select-all exposes a real inconsistency. The photos page calls selectAll when the pair's second value is true, but the audios page calls clearSelection on true. Once the state is called selectAllState, the audio behaviour reads as a bug, so I make true select all items there and keep false as clearSelectionAndRefresh. The video page's onSelectAllChanged also needs a look to confirm it follows the same meaning. Pairs for other tabs must still be ignored. The hasItems timing also stays as it is: updateList still runs in the submitList commit callback, so hasItems sees the submitted items.

Tests should check the following. Switching pages sets sourceType from the fragment's tab. A select-all request for one tab selects every item on that tab's page, audio included, and leaves other tabs alone. A false request clears the selection. allSelectedState turns true after the last item is toggled on. hasItems and hasRootItemSelected return the same results the old methods did.